The religion detail observer still calls helpers the rest of the form screens are moving away from. It reaches progress and keyboard handling through the view model's appHelper instance. It refers to binding and list members that have been renamed, and it uses an older SelectionSheet calling style. The observer should use the same static progress and keyboard helpers, current binding members and current selection-sheet form as the sibling screens, so it compiles and behaves consistently.

Right now the observer reads an event index and a value. Case 0 shows progress through activity.viewModel.appHelper.showProgress when the value is true, and otherwise calls ProgressDialogUtil.dismiss. Case 1 hides the keyboard through the same appHelper. Case 2 focuses etCount. Case 3 calls an unclear h0 on detailList. The default case builds the edit/delete sheet with named options and an onResult callback that forwards to handleSelectionResult. The other screens, such as LeaderEventHandler and BeneficiariesListCallback, now use static AppHelper and ProgressDialogUtil.dismissProgress. Their sheets go through createSheet with an option-only callback that feeds ActionDispatchLambda. I'll match that and not keep a per-view-model helper alive for just this observer.

Case 0 keeps its rule: anything but true, null included, dismisses. Case 3 becomes a plain scrollToPosition. The vote input binding is now named input. For the sheet, I pass the options positionally and dispatch through ActionDispatchLambda with action code 10 and the item, like the leader (8) and beneficiaries (6) screens do. I still need to check that code 10 reaches the same edit/delete handling that handleSelectionResult did. The AppHelper and ActionDispatchLambda imports are needed. Tests should cover progress shown only on true, dismissal on false and null, and the right dispatch for each sheet option.